Asking for reference dates or product types over an interval can leave out the last day. This happens when the start time falls later in its day than the end time does. Separately, a fixed file name with a "*" wildcard is matched on a prefix one character too short, so the wrong file can be picked. Every calendar day in the interval should be covered, and files should match the exact prefix.

Both interval methods build ExpDate objects from iDt1 and iDt2 and reject spans wider than GET_REFERENCE_DATES_DATES_GAP_LIMIT or GET_TYPES_DATES_GAP_LIMIT. They then loop while oDt1 is not past oDt2, probably stepping one day at a time from the raw start instant. If the start is at 18:00 and the end is at 06:00 two days later, the walk stops before reaching the final day. I will move oDt1 back to midnight UTC of its day with Math.floorMod(iDt1, 24*3600), which also behaves correctly for negative times. ExpDate counts whole seconds in UTC, so midnight here means UTC midnight. I do this after the gap check so the limits still apply to the interval as the caller gave it. Rounding the end date is not needed, because the loop condition already includes it. A test should check that a start late in one day and an end early in a later day yields every day between them.

In the fixed-file lookup, the prefix is built with substring(0, iIdx-1), which drops the character just before the "*". A pattern with a single character before the asterisk therefore ends up with an empty prefix that matches any file. Using substring(0, iIdx) gives the intended prefix. A test should confirm that a similarly named file is not returned.